Picking a video on the cut-video screen can crash the app. This happens when the picker returns an item that does not resolve to a file path, or a file that cannot be opened. Such a pick should be treated like a cancelled one. The screen should not mark a video as selected or change its title, and the app should keep running.

In CortarVideo_Activity's result handling, rutaVideo comes from ExtraerAudio_Activity.getRealPathFromURI, and videoSeleccionado is set to true right away. After that the code builds a File, writes its name to txt_titulo_video_cortar, and only then calls MediaMetadataRetriever.setDataSource. A null path makes new File throw. An unreadable file makes setDataSource throw a RuntimeException after the flag and label have already changed. The helper itself is also being changed to return null when the provider gives no cursor, so null becomes a normal result I have to handle. I return early on null, the same as the existing cancelled-pick return. I open the retriever before touching any state, and I return if it throws RuntimeException. Only after it opens do I set videoSeleccionado, nombreArchivo and the label. Reordering the code is simpler than setting the flag and clearing it again on failure, which is what the extract-audio and reverse-video screens do.

I also release the retriever once I have read the duration. Its release() declares IOException, so I catch that and log it. A test should check that a null path, and a path setDataSource rejects, both leave videoSeleccionado false and the title unchanged.